When several threads update a StateViewModel's state at the same time, some updates get lost. Read-modify-write transformations can overwrite each other, and the immediate and silent modes can leak into unrelated updates. State updates should behave consistently when they come from more than one thread.

Right now updateState(stateTransformer) reads state, applies the transformer and calls setState with nothing in between to serialize it. Two concurrent callers can both read the same old state, and the second write discards the first caller's change. updateStateImmediately and updateStateSilently flip the immediateUpdate or silentUpdate flag around setState. So a concurrent plain update can run while a flag is set and pick up the wrong mode. It can also land after one thread clears the flag that another thread just set.

I'll wrap each of these bodies in synchronized(this). The read, transform and write then happen as one step, and each flag set, setState call and clear can't interleave with another update. Making the flags volatile or the state atomic would not cover the flag-plus-setState pairing, so a single monitor is simpler. Locking on this is reentrant, so a transformer or setState that calls back into an update will not deadlock. I should check whether updateState(state: State) and the subclass overrides need the same guard, because setState called outside these wrappers still races. I also need to confirm setState doesn't block on another thread while holding the lock.

A test should fire many concurrent increment transformations and assert that none are lost. It should also check that a silent update running alongside normal ones never suppresses their mapping or notification.